The launch runnable that picks the first screen after the home activity starts is hard to read. Its constructor parameter and local variables carry meaningless names such as str2, localIntent, localCalendar1 and localCalendar2. Anyone working on the routing between the tab home, daily, Chu and Youdao screens has to reverse-engineer what each variable holds. The names should say what the values mean: the stored flag value, the intent being built, the current time and the cutoff date. Launch behaviour must stay exactly as it is now.

Today run() reads a per-account flag stored under "chu_prefix_key" plus the visitor's email. It starts with an intent for TabHomeActivity and swaps it for DailyActivity when AppInitializer reports a cached daily loaded. If the flag is empty or the literal "null", it compares the current Calendar with one set to 2014, 9, 15. After that date it rebuilds the same default choice; before it, the target becomes ChuActivity. It then reuses the same string for the "youdao_prefix_key" flag. If that flag is unset, YoudaoActivity overrides everything. The intent gets autoLogin set to true, is started, and the activity finishes.

None of that is wrong. The problem is only the names. str2 holds two different flags in turn. localIntent and the two localCalendar variables say nothing about their roles, and paramHomeActivity just repeats its type. I am renaming them to flagValue, intent, now, cutoff and activity. The field this.activity already carries that last name, so the constructor assignment reads naturally. The related interest-loading task is getting the same cleanup: descriptive parameter names, plus named constants in place of raw visibility and fill-in numbers. That keeps the style consistent.

I am deliberately keeping the rename small. I keep one flagValue reused for both flags rather than splitting it into two variables. I also leave the branch structure alone, including the repeated default-intent construction and the second loadCachedDaily() call. That call may have effects inside AppInitializer that I have not checked, so changing how often it runs could shift behaviour. Naming the cutoff date or pulling the flag check into a helper would be reasonable later, but it would no longer be a pure rename. The existing comments still describe the logic accurately, so they stay.

Since nothing but identifiers changes, the thing to confirm is that every path still reaches the same activity. A test should cover six cases. Both flags set gives tab home, or daily when a cached daily loads. An unset first flag before the cutoff gives ChuActivity. An unset first flag after the cutoff gives the default. An unset Youdao flag gives YoudaoActivity in every case. A stored "null" should be treated the same as empty. The test should also check that autoLogin is true on the launched intent and that the activity finishes. Controlling the clock for the cutoff comparison probably needs a look at how Calendar.getInstance() can be faked in tests.